When a social sign-in (e.g. the QQ button on the login screen) gets a response without a user, the app toasts "登录失败" but the progress dialog stays on screen and blocks the user. The dialog should close on this failure, as it does on other errors, so the user can retry.

When connected, the social-login path in LoginMainActivity shows the custom circle progress dialog and calls mPresenter.socialLogin. The dialog is meant to stay open until onLoginError, onEquipmentSuccess or onEquipmentError closes it. onLoginSuccess, though, treats a null UserInfoEntity as a failure, toasts "登录失败" and returns without touching the dialog. So a response that carries no user leaves the spinner stuck. The fix is to call LodDialogClass.closeCustomCircleProgressDialog in that null branch before the toast, and to update both comments so they name this outcome.

For the test, AccountJobsTest already taps loginMain_iv_qq and expects MainActivity. Before that tap, I can save the StubServer route at the thridLogin.do path and replace it with one that answers ok(null). Then I tap, wait for the "登录失败" toast, restore the route in a finally block, and assert that ShadowDialog.getLatestDialog() is not showing. Last, the existing happy-path tap runs, which also shows that a retry succeeds.